The main screen's tab navigation is written against a navigator type named com.b.a.a, whose methods are called a, d and f. Nobody reading the code can tell what tabNavigator.d() or tabNavigator.f() means, so tab switching, reloading the current page and back handling are hard to follow and risky to change. The main activity should use the FragNav navigation library through its real, readable API. Behaviour should not change: tapping the active web tab reloads it, back first goes back in the web page, then pops the tab's stack, then exits.

Right now setupTabs builds the navigator through com.b.a.a.a(savedInstanceState, getFragmentManager(), R.id.frame_content), which returns an a_2 builder. It gives the builder the four root fragments with a(fragments) and builds with a(). After that the activity uses d() as "current fragment", a(position) as "switch tab", f() as "is at root" and the no-argument a() as "pop". I can only work out those meanings from where each call sits, for example the comment about reselecting a tab and the back-handling branch. That is the real problem: the names say nothing, and the class carries no documentation I can rely on.

I'm switching the field and setup to FragNavController. Its builder comes from FragNavController.newBuilder with the same three arguments, then rootFragments(fragments) and build(). At each call site I'm mapping the old single-letter methods to getCurrentFrag, switchTab, isRootFragment and popFragment. I'm keeping the names tabNavigator and tabNavigatorManager as they are, so the change touches only the navigator calls. I could leave the old type and just add comments, but that keeps an unreadable dependency in place, so I'm moving to the library itself. This probably also means adding the FragNav dependency to the build file and removing the old com.b.a package. Both still need a look, along with any other class that references com.b.a.a.

The mapping has to keep the same meaning at each site. The reselect check compares the current fragment with fragments.get(position) by reference and only reloads when it is a WebFragment, and that has to keep working with getCurrentFrag. In onBackPressed the order stays the same: WebFragment.goBack first, then pop unless the stack is at its root, and only then super.onBackPressed. Note that the old f() is negated, so I'm mapping it to isRootFragment rather than an "is not root" check. Getting that backwards would make back exit early, or pop when there is nothing to pop. The builder still receives the platform getFragmentManager(), so the fragments must be the framework Fragment type that this FragNav version expects. I still need to confirm that.

For testing, I want a check that each tab shows its own root fragment, and that tapping the active web tab calls reload. Back inside a web page with history should go back rather than leave. Back on a pushed fragment should pop it, and back at the root should finish the activity. Restoring from a saved instance state after rotation should keep the selected tab.